Server shop signs misbehave when a line is wrong or the buyer's inventory is full. A sign with a non-numeric price or amount, or an unknown item, should do nothing when clicked, but today it still trades at a zero value. A buyer whose inventory has no empty slot but does have a part-filled stack of the item is charged the wrong amount and gets the wrong number of items. Both cases need to charge and give exactly what the sign states.

In the click handling, the sell path parses the amount on line 2 inside a try whose catch is empty. On a bad value it goes on with zero. The buy path is the same for the price on line 1 and the amount on line 2: it broadcasts the exception and keeps going. It also never checks that line 3 names a real material before trading. The fix is to return from each of those catches and to return when `Material.getMaterial(sign.getLine(3))` is null. I prefer this to keeping the zero defaults and adding guards further down, because it makes a malformed sign inert. The same early returns probably belong in the chest shop logic too.

The full-inventory branch runs when `firstEmpty()` is -1 and a stack smaller than the max stack size exists (`t4` non-zero and below max). It has two bugs. First, `s / t3.getMaxStackSize()` is integer division, so the per-item price is usually truncated to zero and the buyer is charged only the `+1`. Casting `s` to float fixes the proportional charge. Second, it adds an `ItemStack` whose amount is `s`, the price, when it should be `thenum2`, the quantity on the sign.

Tests should click signs with a non-numeric price, a non-numeric amount and an unknown item, and check that the inventory and balance stay unchanged. Another test should fill the inventory, leave a partial diamond stack, buy two and check the resulting count and the exact charge. With 60 diamonds, a price of 32 and stack size 64, that charge works out to 3.